The view-binding classes and annotated activities read view IDs from a nested `R.ViewIds` class, not from the standard `R.id` that the resource system generates. In CountryItemBinding this is catalog, country_ac and country_name. Every lookup should use `R.id` so the code compiles against the generated resources and finds the right views.

At present CountryItemBinding imports `com.sellalio.camera.R.ViewIds` and reads `ViewIds.catalog`, `ViewIds.country_ac` and `ViewIds.country_name` inside the labelled `missingId` block. Each ID goes into `id` before `findViewById`, so a failed lookup breaks out with that ID recorded for the error. The standard resource class exposes IDs under `R.id`, and the same `R.ViewIds` pattern appears in many other bindings and in `@BindView` annotations. I want to switch every one to `R.id` together rather than keep an alias class around.

Here I drop the `ViewIds` import and use `R.id.catalog`, `R.id.country_ac` and `R.id.country_name`, keeping the existing `R` import. The lookup order and the break-on-first-missing behaviour stay the same, so only the first missing ID is still reported. Any other file still using `ViewIds` needs a look. A test should inflate country_item and bind it, then confirm a missing view still names the correct ID.